The app's screen scaffold lives in a catch-all compatibility class alongside unrelated helpers. Screens such as the media dialog call it from there. It should have a proper home as a common UI component so screen code reads clearly, and the compatibility class holds only real compatibility helpers.

Today MediaDialog calls MergedWidgetShim.screenScaffold. It passes a packed background colour, the status and navigation bar flags, the action, top bar, bottom bar and content lambdas, the composer, changed bits and a $default mask. The same call appears in the gallery, gacha recommend and service locator screens. Having the scaffold in app.compat suggests it is a shim, but it is the app's own screen layout. I'm moving it to app.ui.common as ScreenScaffold.screenScaffold and keeping the signature identical. That keeps every call site, including the packed changed and defaults arguments, a straight rename rather than a rewrite to named Compose parameters.

In this file I only swap the import and the receiver. The arguments stay as they are. MergedWidgetShim still provides sp elsewhere, so I leave the class alone. A test should check that the mask bits are read the same way as before. Bit 0 picks the theme background, bits 1 and 2 control the system-bar padding, and bits 3 to 5 turn the action, top bar and bottom bar into empty slots. A null lambda should also render nothing.